The empty-result handling in HttpOtherCallBack passes bare integers (8 and 0) to ViewUtils.setVisibility and needs a comment to explain that they mean gone and visible. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is plain, with no behaviour change.

When there is no data and pagerID is 1, the callback currently hides mPullRefreshListView, shows noSelectLayout, and then hides loadingLayout. It does this through raw literals passed to ViewUtils.setVisibility, with a comment mapping 8 to View.GONE and 0 to View.VISIBLE. The values match the framework constants exactly, so replacing them with View.GONE and View.VISIBLE keeps runtime behaviour the same. Once the names say what the numbers meant, the comment can go.

I'm making the same cleanup in other places in the project: CompilationsViewHolder's setVisibility call and ShareWifiActivity's setRightTV both get named constants, and redundant casts on ViewUtils.find go away. This file has to import android.view.View if it doesn't already, which I still need to check. No new test is needed. The existing empty-page path should still end with the list gone, the empty layout visible and the loading layout gone.